The data provider in the pregnancy app no longer compiles because `Util.getDayNumber` now requires a Context. As a result, the remaining-days count and the daily advice can't be computed. Both should work again, with unchanged behaviour, using the application context.

`DataProvider` is a static helper. It calls `Util.getDayNumber()` in two places. The first computes remaining days as 280 minus the day number. The second checks whether the day number equals -1, returning an empty string in that case and the fixed advice text otherwise. `getDayNumber` now takes a Context, probably so it can read stored state such as preferences, so the no-argument calls break. Static methods have no Context of their own. The simplest fix is to pass `MyApplication.getApplicationInstance()` rather than threading a Context through every caller. That keeps the public signatures of `getDailyAdvice` and the remaining-days builder unchanged, so callers need no edits.

One risk is calling these methods before the application instance exists; that still needs a look. The application context is also the right lifetime for static use, since it avoids holding on to an Activity. A test should confirm that a day number of -1 still yields an empty advice string, and that remaining days still equal 280 minus the day number.